When an attendance exception description is typed in and the screen is reopened later the same day, the text does not come back. The description should be restored for the same user and duty type so users don't lose what they wrote.

Right now the description is stored in the "saveInfo" preferences under date plus "_" plus duty_type. It is committed before the confirmation dialog, so it is kept even if the user cancels. The trouble is the key. From the new comment's wording, onCreate reads the value under a key that also includes the user id. With the user id in the read key and not in the write key, the prefill never finds anything. Including the user also keeps two accounts on one device from seeing each other's drafts.

I'll write with date, then MfwsApplication.getCustomApplication().getUserId_2(), then duty_type, to match the read side. Changing the reader to drop the user id would also work, but it would let drafts leak between accounts. I still need to check that onCreate builds its key in exactly the same order with the same separators. I also need to see what getUserId_2 returns when no one is logged in, since a null would silently become the text "null". Any other place that reads or removes this key needs the same change. A test should save a description, recreate the activity for the same user and duty type, and assert the text is prefilled. It should also check that a different user gets an empty field.